In DeviceStrategyDao, the loop that reads rows from the devicestrategy table keeps each DevicePolicy in a variable called `ds`, which looks like a leftover from an older DeviceStrategy name. The name should match the type so the loop is clear to read and maintain.

The query loop in DeviceStrategyDao walks a cursor over the devicestrategy table. For each row it creates a DevicePolicy, fills sn and strategy from the matching columns, and appends it to list. The local is named `ds`, which probably dates from when the type was DeviceStrategy. Now it reads as a mismatch, and a reader has to stop and check what `ds` holds. The fix is to rename the local to `policy` in the constructor call, both setter calls and the add to list. I am keeping the table name, the column names and the class name. The class name is broader than this one loop, and renaming the table or columns would touch stored data.

Behaviour does not change. The same columns are read through the same getString and getInt calls, the list fills in the same order, and the catch is untouched. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed beyond any existing check that reading the table returns the expected sn and strategy values.